View lookups across the app's screens still cast the result of findViewById to the target widget type, as in RulerFragment's initView. On current SDKs findViewById is generic, so these casts are redundant noise that linters flag. We want the lookups cleaned up consistently across fragments and activities, with no change in behaviour.

In RulerFragment.initView, fields like togger_liangjiaoqi, ljq, togger_zc and tb are assigned from rootview.findViewById with explicit casts to LinearLayout, FrameLayout and ToggleButton. Other lookups in the same method, such as ruler_view_wrap, surfaceView and mCycleRuler, already rely on type inference. So the file mixes two styles. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts leaves the same runtime check, because a mismatch still throws ClassCastException at the assignment. Behaviour stays the same, including tb.setOnCheckedChangeListener(this).

The obvious alternative is view binding. That is a much larger change touching layouts and build config, so I'll only drop the casts. The same cleanup applies to ToolsFragment and the two Ar activities, so I'll do them together. One thing to check is that each field's declared type still matches what the cast asserted, since inference now depends on it. No new test is needed beyond the screens still inflating and wiring listeners.